Room tool screens that hold the room id as a possibly-null value cannot ask for or change the "shut up gift" status without forcing the id non-null, which crashes when it is null. Both the status lookup and the status update should accept a room id that may be missing.

Today `setShutUpGiftStatus` and `getShutUpGiftStatus` on `RoomToolViewModel` both declare `roomId: String`. A Kotlin caller with a nullable id has to use `!!` or skip the call. A Java caller gets Kotlin's parameter null check, which throws before the coroutine starts. Neither outcome helps when the room id simply has not been filled in yet.

I could put null guards at every call site, or return early inside the view model. But the id is only passed through to `repository`, so the simplest fix is to widen both parameters to `String?` and let the request layer decide what to do with a null id. The `RoomRepository` methods these call probably still take a non-null `String`, so their signatures need a look and likely need the same widening, along with whatever builds the request. How the server answers a null id is something I still need to check.

Tests should pin down two things. First, calling either method with null does not throw. Second, the mapping is unchanged: a returned status of 1 posts true and any other value posts false.